The lucky draw screen opens with an empty title and does nothing. It shows no draw cost, no coin balance, no draws left and no recent winners. Tapping the start button or the record link does nothing either. Users who reach the draw cannot actually draw.

The screen should be titled "幸运抽奖" and show the cost, the user's coins, today's remaining draws and the latest winners from GET /lottery/info. Start should draw via POST /lottery/go, and the panel should stop on the prize the server names. The record link should open the user's prize list.

Today `LuckyPanActivity` is a `TitleActivity<EmptyPresenter>`. `getTitleText` returns an empty string, `init` is empty, and the `OnClick` handler bound to `ll_start` and `tv_record` has no body. The views are already bound: the recycler, the `LuckyMonkeyPanelView`, the cost, coin and count text views, and the start container. Nothing fills them or reacts to them. This is the same hollow state the sibling wallet screens are leaving behind. The coin balance, coin history and daily check-in screens are moving to `TitleActivity<WalletPresenter>`, each implementing a small view interface.

I follow that pattern rather than writing a presenter just for the lottery, so the screen becomes a `TitleActivity<WalletPresenter>` that implements a `LotteryView`. The presenter needs `loadLotteryInfo(token)` and `startLottery(token, cost)`. The view needs `showLotteryInfo`, `showLotteryGo`, `showLotteryError` and `hideLotteryLoading`, together with the `LotteryInfo` and `LotteryGo` beans and a `LuckyAdapter` for the winners list. Those belong with the presenter and view changes elsewhere. `MyRewardActivity` also has to exist for the record link. The token comes from `AccountManager` the same way the siblings get it, and it is null when the user is not logged in. What the presenter does with a null token still needs a look.

On `init` I give the recycler a `LinearLayoutManager` and request the info. `showLotteryInfo` keeps the cost in a field, fills the three texts ("消耗N书币", "我的书币：N", "今日剩余N次"), sets a `LuckyAdapter` over the winners, and enables the start button. Cost is remembered because the draw call sends it back.

A tap on start is ignored while `panelView.isGameRunning()`. Otherwise it disables the button and calls `startLottery(token(), cost)`, which stops double taps from firing two draws. When the answer arrives, `showLotteryGo` starts the panel and then calls `tryToStop` with the returned index. It also shows "抽中了" plus the prize title and reloads the info, so the coins and remaining count refresh and the button is re-enabled by `showLotteryInfo`. On error, `showLotteryError` re-enables the button so the user is not stuck. `hideLotteryLoading` simply hides the progress.

Edge cases to think through. Until the info arrives `cost` is 0, so I should check that `ll_start` starts disabled in the layout. Otherwise an early tap sends a zero cost. I also need to confirm how `tryToStop` interprets the index and whether calling it right after `startGame` lets the panel spin before settling. The prize message appears as soon as the answer lands, not when the panel stops, which is acceptable for now.

A test should pin down several things. The info response fills all three texts and the winners list, and enables start. A tap while the panel runs does nothing. A tap otherwise disables start and passes the stored cost. A draw result stops the panel on the returned index and triggers a fresh info load. An error re-enables start. A tap on `tv_record` opens `MyRewardActivity`.